These base dialogs are meant to close only through dismiss(), but back or outside taps can still close them. Also, showing a dialog under a tag that is already on screen stacks a second copy instead of replacing the first. Both should behave as intended.

Today the window setup calls dialog?.setCancelable(false) on the underlying Dialog only. The DialogFragment's own cancelable flag stays true. DialogFragment probably pushes that flag back onto the Dialog at some point in its lifecycle, so the lock can be undone and back would cancel again. Setting isCancelable = false on the fragment keeps both in line. I keep setCanceledOnTouchOutside(false) on the Dialog, since the fragment has no matching property. The same fix goes into the other copy of BaseVmDbDialogFragment, into BaseWithdrawDialogFragment, and into AtmWithDrawADDialogFragment, which uses setCancelable(false).

In show(), remove(this) targets the new instance, which is not added yet. So nothing already showing under the tag gets removed. I instead look up manager.findFragmentByTag(tag) and fall back to this when nothing is found. That fallback keeps the old behaviour for a null or unused tag. If the fragment found is this same instance, removing it and then showing it again should still work, but that path is worth checking. A test should confirm that showing twice with the same tag leaves a single fragment, and that a back press leaves the dialog open.